A simple system notification module can only show one notification at a time, because everything is posted under its single fixed id. A second show() replaces the first, and hide() can only clear that one entry. Some features need several notifications of the same kind on screen at once, for example one per item, each of which can be updated or removed on its own. The module should allow that. Its background image should still be applied to the right notification once it loads. Existing callers that show and hide a single notification must keep working exactly as they do now.

Today `SimpleSystemNotificationModule` holds one `_notificationId`. It posts with `notify(_notificationId, ...)`, cancels with `cancel(_notificationId)` and starts the foreground service under the same id. The large icon comes from a `DynamicSystemNotificationImageLoader`, which is handed the id on every `load` and `getLastImage` call. When the image arrives, the loader re-posts the builder under that id. There is no way to tell two notifications of the same module apart, so each new one overwrites the last.

The platform already solves this with tags. The notification manager keys a notification on tag plus id, and a null tag behaves like the plain id-only calls. So I want to keep the fixed id per module and add optional tags. I'll add `show(String tag, builder, url)` and `hide(String tag)`, and have the existing `show(builder, url)` and `hide()` delegate with a null tag. Current callers then post and cancel exactly the same entries as before. I prefer this to giving each notification its own id, because ids are handed to modules by the constructor and are also tied to `_dismissAction` and `startForeground`. Dynamic ids would spread into all of that and could collide with other modules.

The image loader has to follow. If it re-posts the loaded image under the id alone, a tagged notification would never get its picture, and a stray untagged one would appear. So I'm switching to `SystemNotificationImageLoader`, which takes the notification id once at construction. That fits, since a module never changes its id. Its `load(tag, url, builder)` re-posts under the same tag, and `load(url, builder)` covers the foreground path, which has no tag because `startForeground` only takes an id. `getLastImage()` then needs no argument. `_prepare` still uses it as the placeholder large icon until the new image is ready, and the default placeholder bitmap decoded in the constructor is handed to the loader.

Some things need a closer look. The dismiss intent is built from `_dismissAction`, which depends only on the notification id. `onDismiss()` therefore can't tell which tagged notification was swiped away. Whether any caller needs that still has to be checked. `_visible` is still one boolean for the whole module. The Kotlin modules that subclass this, such as the new-episode post module, also need a look to see whether they should use tags. I also need to confirm that the new loader handles a null tag the same way the old one handled an id-only post.

I'll also update the class comment. It should say that notifications share one fixed id and that several can be shown at once when each has its own tag. The comment on the tagged overload should make clear that null means no tag.

A test should cover several cases. Showing two different tags posts two notifications with the same id and different tags. Hiding one tag cancels only that one. When an image load finishes for a tagged notification, it updates that tag and nothing else. The untagged `show`/`hide` calls and the foreground start behave the same as before. With the POST_NOTIFICATIONS permission denied, nothing is posted, whatever tag is given.